The shared title bar is used on many screens, but each screen's binding names its views differently: title, titleView, tvTitle, back, ivBack, backImage, and so on. The shared bar's back button, title and right-hand action should have one consistent set of names on every screen. That keeps screen code predictable and lets it be checked against a single layout.

In AnnouncementActivity.initData, the code sets the "群公告" heading through binding.bar.title. It wires finish() through binding.bar.back. Other screens reach the same kind of bar through titleView/backView, tvTitle/ivBack/tvRight/layoutRight, backImage, rightView or rightAction. The bar is meant to be a single include, so these differing names probably came from separate per-layout bindings, and they make the screens drift apart. I'm settling on the names from the title bar binding: backButton, titleText, rightLayout, rightIcon and rightText. The alternative is to keep per-screen aliases, but that would preserve the inconsistency.

Here I only rename bar.title to bar.titleText and bar.back to bar.backButton. The EventBus register, loadNotice and the click behaviour stay as they are. The include in this screen's layout needs a look, to confirm it points at the title_bar layout with back_button and title_text ids. Otherwise the generated field won't exist, or bind() will fail on a missing id. The other screens switch over the same way. A test should check that the title reads "群公告" and that tapping the back button finishes the activity.